The Robolectric UI tests share state in an awkward way. SearchActivityTest reaches into MainActivityTest for signIn, click and row, and MainFragmentTest keeps its own copy of row. Each test class also repeats its own sequence of performClick followed by idling the main looper. On top of that, the backend stub keeps whatever earlier tests changed, so a search history or sign-in written by one test can leak into the next. Every test should start from the seed data, and the common UI helpers should live in one shared place so that test classes no longer depend on each other.

Right now SearchActivityTest's setUp calls TestServer.server(), which only starts the stub backend once and hands it back. It does not reset anything. The search helper sets the EditText, idles the main looper for one second to get past the search button's double-click guard, clicks, and idles again. For sign-in, row lookup and clicking it borrows package-private statics from MainActivityTest. That couples two unrelated test classes and keeps MainActivityTest's helpers wider than they need to be. MainFragmentTest duplicates row with the same 1080×1920 measure-and-layout. aSearchShowsUpInTheHistoryNextTime depends on history written during the test, so anything an earlier test left on the server can change what the chips show.

I'm moving signIn, click, row and a text reader into TestServer, which already holds the server and waitFor. I'm also adding fresh(), which starts the server if needed and drops earlier changes so each test sees the seed data. Judging by the new imports, TestServer will probably talk to the server over HttpURLConnection and Gson to look at its data. The shared click has to cover the double-click guard itself, probably by letting the clock run before the click and idling after it. If it didn't, the search helper here would break once it calls TestServer.click directly. That still needs a look against the guard's actual window.

After that, MainActivityTest's launch and drawerOpen can become private, and its unused imports go away. MainFragmentTest drops its local row and the now-redundant assertNotSame that followed waitFor. The search tests should still pin down the 3 results, the logo hidden, the row opening ClassDetailActivity with id "101", and a search showing up in history next time for a user who starts clean.